Every place in the playlist manager service that builds an outgoing broadcast names its local Intent "intent2". That name says nothing about the variable's role. It also sits awkwardly next to the incoming intent that onHandleIntent receives, so readers have to check which intent is being filled in and sent. Please give these broadcast locals a name that says what they are, consistently across the error, saved, loaded, not-loaded and expanded paths. Nothing a receiver sees may change: actions, categories, extras and the timing of sends all stay exactly as they are.

Right now the service sends broadcasts from five places. These are broadcastError, the save success path, the load success path, the not-loaded branch and the expanded branch. Each one builds a fresh Intent in a local called intent2. It sets an action string under the "com.CyleRia.OumKalthoum.Audio95472.PlaylistManager.broadcast." prefix, adds Intent.CATEGORY_DEFAULT, puts the extras it needs and calls sendBroadcast. The logic is fine. The only problem is the name: "intent2" suggests a second version of something, presumably the intent the service is handling, and that invites confusion about which object carries the request and which carries the notification.

I'm going with broadcastIntent in every spot. It states the purpose, and it reads naturally next to sendBroadcast. Another option would be to pull the repeated new-Intent, setAction, addCategory sequence into a helper, since the code clearly repeats it. I'm holding back from that here. The ordering around these intents matters in at least two places. In the loaded branch, currentPlaylist is assigned between building the intent and sending it. In the expanded branch, a comment says currentPlaylist is set before sending so receivers calling getCurrentPlaylist see the expanded playlist, and the save follows the broadcast. Folding that into a helper risks shuffling those steps. A pure rename leaves every statement where it is.

Scoping makes the rename safe. Each intent2 is declared inside its own block: a method body, a try block, an if or else branch, or the nested if inside the expansion path. So the new name can't collide with itself. I still need to check that no enclosing scope already declares something called broadcastIntent, since Java rejects a local shadowing another local. Fields are a different matter: a local with that name would shadow a field, which is legal, but I'd rather know about it. In the expanded branch there's a redundant inner "if (playlist != null)" nested inside an identical check. I'm leaving it alone because it has nothing to do with naming.

Nothing observable should move. The action strings, the extra keys (STATUS, FILENAME, PLAYLIST_ID) and the values stay the same. The null guards on fileName and playlistId in broadcastError stay the same. STATUS is still sent as status.name(), and the comment about receivers using PlaylistStatus.valueOf stays accurate. The comments stay attached to the same statements.

No other file should need touching, because these are method-local variables. If any hunk has a leftover intent2 reference, the compiler will catch it as an unresolved symbol. So the real check is a clean build plus a search of this file for stray occurrences.

For tests, the useful thing is a receiver-side check for each path that pins down what each broadcast carries. A save should produce PLAYLIST_SAVED with the filename. A load should produce PLAYLIST_LOADED with the filename, and currentPlaylist should already be set when it's received. A load that finds nothing should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should produce PLAYLIST_EXPANDED with PLAYLIST_ID, and getCurrentPlaylist should return the expanded playlist inside the receiver. Errors should produce ERROR with STATUS, and FILENAME or PLAYLIST_ID only when those are non-null. If such tests already exist, passing them unchanged is the evidence this rename is behaviour-neutral.